The message codec classes don't agree on one contract. Some implement the load method as loadFrom, others as fromProto. Parse failures are declared with an unclear exception type instead of protobuf's InvalidProtocolBufferException. Every codec should use one load method name and the standard protobuf exception, so the classes compile against the shared MessageCodec interface and read consistently.

Right now EntryList overrides loadFrom(EntryListMsg) and declares parseFrom as throwing b0, imported from c.c.c. Inside the loop it loads each ItemRecord through the interface's fromProto. Other codecs, such as TuningState and CurveSetList, override fromProto instead, so the interface and its implementers disagree about which name is the load method. I'm standardizing on readFrom, since the other codec classes changing with this one use that name, and I'm switching the throws clause to InvalidProtocolBufferException. That's what EntryListMsg.parseFrom throws. I'm not keeping both names as aliases, because that would leave the @Override annotations ambiguous.

In this file, loadFrom becomes readFrom, the ItemRecord call becomes c.readFrom(s), and the import changes. The comment saying entries load through fromProto rather than loadFrom will be stale and should be updated. Beyond this file, MessageCodec itself and ItemRecord probably need the same rename, and every caller still needs a look. A test should check two things: readFrom clears existing entries, so repeated loads replace them rather than append, and parseFrom round-trips a serialized EntryListMsg.